Each Robolectric job test file closes its activity on its own after every test, and the copies disagree. The film jobs tests always call pause, stop and destroy on the controller whatever state it is in. The player jobs tests check the lifecycle first and idle for a bounded time. The aim is one teardown that every job test uses. It should close whichever activity the test last started, and it should let that activity's last frame run, because a frame left pending stops the next test from drawing.

Right now FilmJobsTest keeps a `started` field, sets it in `start()`, and in `@After` calls `pause()?.stop()?.destroy()` on its controller, then `ShadowLooper.idleMainLooper()`. PlayerJobsTest does much the same through its own `app` field. It reads the lifecycle state before pausing or stopping and idles the main looper for 200 ms. AppDriver already remembers the last driver it started and has `closeLast()`. That function only does an unconditional pause/stop/destroy inside `runCatching` and then idles for 200. The three versions have drifted apart. The film test's unguarded pause would probably throw, or misbehave, if the activity had already stopped or finished. And its unbounded idle differs from the player test's bounded one.

Rather than fix each test file, I'll make `AppDriver.closeLast()` the one correct version. It will read `activity.lifecycle.currentState` and pause only if the activity is at least RESUMED. It will stop only if at least STARTED, then destroy, then `idle(200)`, and finally clear `last`. Both test files then use `fun tearDown() = AppDriver.closeLast()` and drop their driver fields and their ShadowLooper imports, and the player test also drops its Lifecycle import. `start()` probably already records `last`, so the tests need not track anything. What the tests should show is that running a film test right after a player test, in either order, still gets the titles drawn and the waits met. The other callers of `closeLast()` still need checking to make sure the state guards suit them.